In the goods list fragment, loading the next page does not always continue the list the user is looking at. After a shop search, for example, paging falls back to good_name or the broadcast filters, so later pages come from a different query than page one. Loading more should always fetch the next page of whatever query produced the current list. The fragment also registers a broadcast receiver and never releases it when its view goes away, which should be fixed too.

Right now onLoadMore rebuilds the query on its own. If good_name is non-empty it calls RequestData with empty rate and city and good_name. Otherwise it uses the rate, city and content fields. onShopSearch, however, calls RequestData with empty rate and city and the typed text, and does not keep that text anywhere. So a search followed by a load-more asks for page 2 of a different query, and the results get mixed. The real problem is that the load-more path guesses the query again instead of remembering which one actually ran. I'll give the fragment three new fields, queryRate, queryCity and queryContent, and have RequestData write its arguments into them on every call. onLoadMore then just increments page and passes those back. That keeps the existing rule that good_name wins over the broadcast filters wherever the first page is built, and search keeps its existing behaviour of not touching content, so refresh still works as before. I'll update the onShopSearch comment so it says the text isn't kept in content. A test should check that a search followed by load-more requests page 2 with the search text and empty rate and city.

Separately, myBroadcast is registered and never unregistered. I'll add onDestroyView, which unregisters it when it and the activity are non-null and then nulls it. Where it is registered still needs a look, probably onCreateView, so that registration and cleanup pair up across view recreation.